Currency polling in the Sponsorpay backend never really stops or resets. Calling dispose() leaves a poll queued, and that poll keeps rescheduling itself. Each new request queues another poll on top of the pending one, so parallel polling chains pile up. What I want: a new request replaces any poll still waiting, and dispose() ends polling. The Supersonic backend's retries need the same behaviour.

Right now scheduleRequest posts retryRunnable with postDelayed after stepping retryIndex up on success. Each poll callback then calls it again, so the chain only ends with the process, as the class comment says. Nothing ever takes an earlier posting off the handler. A second call while a poll is pending queues the same runnable a second time, and from then on two chains keep polling. dispose() stops the SponsorpaySession and unregisters resultRequestCode, but it leaves the queued runnable in place, so a disposed backend keeps polling. The Supersonic backend has the same gap: its dispose() comment even says pending retries are not cancelled.

The runnable is always the same retryRunnable instance, so the simplest fix is handler.removeCallbacks(retryRunnable) right before every postDelayed and again in dispose(). A guard flag checked inside the runnable would also work, but the stale posting would still fire, and the object would carry extra state. removeCallbacks does nothing when nothing is queued, so a first request is unaffected. I'll update the class and method comments to match and make the same change in the Supersonic backend. The new test for each backend should pin down two things: a second request made part-way through the first delay stops the earlier poll from firing, and the currency event arrives only once the new poll's full delay has passed.